The premium screen's binding calls its CardView field `cardView`, while the audio fragment's binding calls the same kind of empty-state card `nativeEmpty`. Rename the premium field to `nativeEmpty` so the bindings use one name and code that references the card agrees on it.

Right now `PremiumBinding2` clears the tag on `cardView` during construction. In the `0x3L` dirty-flag branch it passes `cardView` to `k_2.f` with `isPremium`, next to `premiumButton`, `titleText` and `subtitleText`. `recyclerView` gets `isNotPremium`. The field itself is declared in `PremiumBaseBinding`, and its constructor takes a `CardView cardView` parameter. `FragmentAudioBindingImpl` already refers to its empty card as `nativeEmpty`.

I'm renaming the field in `PremiumBaseBinding`, both the declaration and the constructor parameter and assignment. In `PremiumBinding2` I only change the two references, so the boolean passed to `k_2.f` and the tag clearing stay as they are. The visibility logic doesn't change. The fastest check is a compile: any leftover `cardView` reference fails the build. Other callers probably exist, such as fragments that touch `binding.cardView` or `inflate`/`bind` helpers calling the base constructor, and they still need a look. A test should confirm that `nativeEmpty` is visible only when `isPremium` is true.